The offline apply-money detail screen crashes when a record arrives without a remark, because the code assumes the remark is never null. A missing remark should display "--", the same as an empty one, so the detail page opens reliably for every record.

Right now the remark row is filled by calling equals("") on data.getRemark(), and the comment says the remark must be non-null. If the server or local data leaves the remark field out, getRemark() probably returns null, and the call throws a NullPointerException while the detail view is being populated. Before that, the call only told an empty string apart from real text, and an empty string already maps to "--".

I will use TextUtils.isEmpty, which treats null and "" the same, so both show "--" and real text still shows as it is. Flipping the comparison to "".equals(...) would also avoid the crash, but it would send null through as the text. The TextUtils import may need to be added. I'm not trimming whitespace-only remarks, because that would change current behavior. A test should cover a null remark, an empty remark, and a normal remark.